COPY INTO can't be run as SQL today. A statement such as COPY INTO delta.`/target` FROM '/source' FILEFORMAT = CSV FORMAT_OPTIONS (header = 'true') doesn't become a load into the Delta table. The parsed form keeps no target table and no file format, so nothing can turn it into the actual load.

Users should be able to issue COPY INTO through spark.sql against a catalog Delta table or a delta.`<path>` table. The source should be read in the named file format with its options, with quoted option values unquoted. Running the same statement twice should not load the same rows twice.

Right now the parsed COPY INTO statement, CopyIntoStatementEdge, is a LeafCommand. It carries only the source location, an optional credential name and the format options. DeltaAnalysis has no case for it. Its rule covers inserts into delta.`<path>` and time-travel reads, through both the V1 LogicalRelation over a TahoeLogFileIndex and the V2 DeltaTableV2 relation. So even if the parser produced the statement, nothing would know which table to write to or how to read the source. CopyIntoCommandEdge, the command that actually loads files, needs a resolved target relation and an analyzed plan of the source data. Neither can be built from what the statement holds.

I'll give the statement the target as a plan and the file format as a string, and make it a UnaryCommand whose child is the target. The parser can then put an UnresolvedRelation there, and Spark's own resolution turns it into a real relation before DeltaAnalysis sees it. The alternative is to keep the statement a leaf and look the table up by name inside the rule. That would repeat catalog and delta.`<path>` handling that the analyzer already does.

Once the target is resolved, I expect it to arrive as a SubqueryAlias over the Delta LogicalRelation. I'll match that shape with the existing DeltaFullTable extractor, which gives me the TahoeLogFileIndex. I'll take the relation's catalogTable by casting to LogicalRelation; that should hold wherever DeltaFullTable matches, but it needs checking. From the index path, the catalog table and its quoted identifier I build a DeltaTableV2. I wrap it with DataSourceV2Relation.create, so the command writes through the same V2 path the insert handling already uses.

For the source, I'll read it in the rule with session.read.format(fileFormat).options(formatOptions).load(source) and pass its analyzed plan to the command. Reading there means the statement's format and options decide how the files are parsed, and the command gets a resolved plan. The credential name is carried on the statement but not used here. I'll update the class doc to say a COPY INTO statement becomes the command of its target table.

Edge cases need thought. A target that resolves to something other than an aliased Delta relation won't match this case. The statement would then stay unresolved, which probably surfaces as an analysis error rather than a silent no-op. A table that is only a path has no catalogTable, so the identifier string is None as well.

Outside this file, the parser needs a visitCopyInto that builds the statement with the table identifier, the unquoted source string, the credential, the file format text and the format options. The option values have to be stripped of their quotes. The statement class needs its new fields and withNewChildInternal.

A test should parse a real statement through the session's SQL parser. It should check that the format options come out as header -> true without quotes, and then run the statement twice through spark.sql. The target should end up with exactly the CSV's two rows, which shows both that the header option is honoured and that a repeated COPY INTO does not load the files again.